The scene's entity lists have names that have nothing to do with what they hold. Moving platforms sit in a list called `zones`, enemies in `effects`, the player's shots in `listeners`, pickups in `callbacks`, and other lists are called `paths`, `waypoints`, `deadHeroes` and `pendingMoves`. Anyone reading the collision code in TileMap, or the player's platform-riding logic, has to work out by hand what each list contains. The lists should be renamed after their contents so the collision queries read correctly. Behaviour, iteration order and indices must stay exactly as they are.

Today TileMap's collision queries walk `this.scene.zones`. They cast each entry to Enemy, skip anything that does not overlap the camera rectangle given by `cameraX`, `cameraY`, `viewWidth` and `viewHeight`, and then test it against a creature. In `isSolid`, a hit with `GameState.player` sets `onMovingPlatform` and records the loop index in `blockingEntityIndex`. The creature variant uses `collidesWith`. `isSolidOverhead` uses `collidesWithHead` and only runs when the creature is non-null and enabled. PlayerCharacter then reads that stored index back into the same list to snap `y` onto the platform. So the list called "zones" is really the list of moving platforms, and the doc comments repeat the wrong word.

The cause is only naming. The scene's lists are called `zones`, `effects`, `listeners`, `callbacks` and so on, and none of those names says what the list holds. I could leave the fields alone and just fix the comments. That keeps the confusion at every access site, though, including the index that PlayerCharacter stores and reads back. Adding getter aliases would give the same list two names. Renaming the field itself is the clearest fix. In this file that means `zones` becomes `platforms` in all three loops, and the comments on `isSolid`, `isSolidTile` and `isSolidOverhead` switch from "zone" to "platform".

Nothing about behaviour may move. Several things depend on the rename being purely mechanical:
- The early return for out-of-range tiles comes first.
- The camera overlap test comes before the collision test.
- `blockingEntityIndex` still holds the position in the same list.
- `isSolidTile` still checks only `passable`.

The existing comment notes that `onMovingPlatform` is cleared by every other on-screen platform, so it reflects whichever platform was checked last. I am renaming that wording and not altering it. The casts to Enemy are unchanged, so every platform entry still has to be an Enemy.

The field is declared on the scene class, which I still need to edit. Every user has to follow:
- PlayerCharacter: the `blockingEntityIndex` comment, the snap-to-platform code and the stomp loop.
- LevelScreen: its `updateAll`, `releaseAll` and `renderAll` calls, where the order of lists must stay identical, since it sets draw layering and update sequence.
- The other lists: `effects` becomes `enemies`, used in PlayerBullet. `listeners` becomes `playerShots`, `callbacks` becomes `pickups` (used in DropEnemy), and `paths`, `waypoints`, `deadHeroes` and `pendingMoves` become `coinBlocks`, `bulletBlocks`, `bricks` and `projectiles`.

The level loader that fills these lists probably has to change too and needs a look. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down that nothing changed:
- A tile outside the grid is never solid.
- An on-screen platform overlapping the player makes `isSolid` true, sets `onMovingPlatform`, and sets `blockingEntityIndex` to that platform's index in `platforms`.
- An off-screen platform is ignored.
- `isSolidOverhead` ignores platforms for a null or disabled creature.
- `isSolidTile` ignores platforms entirely.

A level-screen smoke test covering update and render order would catch a list mapped to the wrong new name.